Loading the movie list is fragile when things go wrong. If the server answers with an unusable reply, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next scroll skips the page that failed. An empty reply leaves the list showing stale rows, and a failure callback that arrives after the screen is gone can crash. Failures should end cleanly, and the failed page should be retried.

In the request callback, onFailed finishes the refresh or the load-more on mSmartRefreshLayout depending on whether page is 1. But the activity's own page counter has probably already been advanced before the request. So after a failed load-more, the next load-more asks for the page after the one that failed. I will step MovieActivity.this.page back only if it still equals the page the callback belongs to, so a newer request is not disturbed. I will also return early when mSmartRefreshLayout is null, since the callback can probably arrive after the view is torn down. On the success path, the outer condition has no else branch. When that check fails, neither finishRefresh nor finishLoadMore is called and the spinner hangs. That branch should do the same as onFailed: finish with false and roll the page back on a load-more.

I am keeping the rollback in the callback rather than moving the increment to after success. That keeps the existing request flow intact. For an empty or null list, the method returns early without notifying movieAdapter. On a refresh, movies is probably cleared beforehand, so the adapter can keep showing old rows. I will call notifyDataSetChanged before that return. Tests should check several things: a failed page 2 is requested again as page 2; the refresh and load-more indicators finish in every branch; an empty page-1 reply shows an empty list; and a late callback after destroy does not crash.